The NPS feedback screen doesn't build against the view model. It writes the view model's state holder directly and calls its analytics field. It also uses a state type and field names that the view model doesn't have. The screen should be able to update the comment, set or clear the one-time effect, submit the comment and track analytics through the view model itself.

The view model keeps an NpsFeedbackUiState with feedBack, surveyResultId and the pending effect. The screen code works against a UiState type with effect and smileyEvent fields. It rebuilds the state with copy$default and a bitmask of 7, pushes it through uiState.setValue, and calls model.analytics.track. That ties Java code to Kotlin copy internals and to a state setter and analytics field it shouldn't touch. I could expose the setter, but then every caller keeps doing its own copy with a mask. Small methods keep the copy logic in Kotlin: setFeedback, setEffect, submitFeedback and a track that forwards to analyticsService.

setEffect has to read uiState when it is called, not what the caller captured. NavigateOnSuccessEffect holds the state seen at launch, and clearing the effect from that snapshot would drop text typed since then. submitFeedback likewise reads surveyResultId and feedBack at call time, inside viewModelScope. Clearing to null re-keys the LaunchedEffect, and that is harmless because null isn't MoveToSuccess. On the screen, the skip handler and the effect body switch to these methods. The text-change lambda probably calls setFeedback, which still needs a check. Tests should pin four things: setEffect keeps feedBack, setEffect(null) clears only the effect, submit receives the current id and text, and track forwards the event unchanged.